In the gift-message handling of the Player activity, the value read from the message's "userID" field sits in a local called giftID, which suggests it identifies the gift rather than the sender. Rename it so the code says what the value is and isn't misread later.

When a gift message arrives, the handler reads datamsg.getInt("userID") into a local named giftID. When the gift has no rich animation, that local is copied into sendGiftData.userid next to the sender's name and avatar. So the value is the sender's user id all along; only the name is wrong. Anyone reading it could assume it keys the gift and wire it into gift lookup, or look for a real gift id that isn't there. The fix is to name it userID, matching both the JSON key and the field it fills.

This is a rename of one local inside one try block. Its only other use is the assignment to sendGiftData.userid, and that needs the same rename. Nothing else in the file depends on it, and no behaviour changes. No test is needed beyond checking that the file still compiles and that gift messages still fill userid as before.